Adding a types-not-synchronized mapping for a type like "Part" wrongly merges it into an existing line for a different type whose name merely starts with "Part", such as "Part Family". Each type should merge only into its own line, or get a new line, so mappings stay correct.

In MappingTNSInfo, the loop over existing "VPLMInteg-TypesNotSynchronized" lines decides whether a line belongs to this type with typeListStr.startsWith(this.type.getName()). For "Part", that check also accepts "Part Family|Part Family Kit". It sets isExisting and folds Part's specializations into that line, so no "Part|..." line is ever created. The line has already been split on '|' into typeStr, and typeStr[0] is exactly the type name on the left. Comparing it with equals fixes the match. I could have tried startsWith(name + "|"), but the split value is already there and states the intent more plainly. The comment about when a new line is added needs rewording to say "this type's line" rather than "started with".

A test should start from a map holding only "Part Family|Part Family Kit". It should add Part with specialization "Part Kit" and check that the result contains both the untouched Part Family line and a separate "Part|Part Kit" line. Line order may vary, so the test should compare the lines as a set.